The editor's search action handler still casts its callback to the old search handler type, which the search code no longer provides in that form. The search-box DONE action should keep working, dispatching by callback type to the right screen, against the current search callback type.

Right now EditorActionHandler reads the text from mBinding.edtSearch when the callback is non-null. It then casts callback to SearchHandler and branches on handler.type, with handler.target cast to whichever screen that type selects. Types 0 and 2 consume DONE without searching. The search callback type is probably moving into the documents package as SearchCallback, so this cast and the import have to follow it. Otherwise the handler either fails to compile or throws a ClassCastException when a SearchCallback instance reaches it.

I want to swap only the import, the cast and the comment that describes the expected type. The dispatch on type and target stays as it is. I still need to check that SearchCallback exposes the same type and target members and uses the same type codes. Every place that assigns callback probably has to pass a SearchCallback now. A test should press DONE for each type: types 0 and 2 should not search, and the other types should reach their intended screen.